The parameter of `toHistoryDate` is named `i`, which reads like a loop index rather than what it is: a number of minutes after the sensor start. Callers and readers should be able to tell the argument's meaning from its name and doc comment, without reading the body.

Right now `toHistoryDate(i, sensorStartTime)` returns a `Date` at `sensorStartTime.time` plus `i * 60 * 1000` milliseconds. The doc comment already has to explain that `i` counts minutes from start. The name `i` makes a call site look as if it passes a list position. If history entries are ever spaced differently from one per minute, that reading leads to bugs. I am renaming the parameter to `timeOffset` and rewording the comment to match, keeping the example where an offset of 5 gives start plus 300000 ms. The arithmetic and the `Int` type stay as they are, so behaviour does not change.

I am not going as far as a duration type or a name like `minutesFromStart`. That would grow the change, and the comment already states the unit. Positional callers are unaffected. Any Kotlin call site that uses the named argument `i =` would break, though, so I still need to search for those. The existing tests should pass unchanged. One check worth keeping is that an offset of 5 maps to exactly 300000 ms after start.